Lists built by the multi-type adapter show stale visuals after scrolling because recycled rows keep state from whatever item they showed before. A delivery option can come back with its title hidden. An evaluation whose status is null or 0 can show a yellow, green or red tag and icon left over from another review. Category and sub-category rows that should have no padding keep the start or end padding of an old first or last item. Every row should look the same whether it is freshly inflated or recycled, because these glitches make the lists look broken.

Each of these bind paths only writes view state under certain conditions and never resets it. In the evaluation branch, statuses 1, 2 and 3 set the visibility of `tagContainer` and `profileImage`, an icon and a date colour. When `status` is null or 0, the code skips all of that, and the comment says the tag views are left untouched. A holder that last showed a rejected review keeps the red tag. The category and sub-category branches call `setPaddingRelative` or `setPadding` only for the first and last positions. Any other position inherits whatever padding the holder last had. The delivery option branch never sets the visibility of `mTitleTextView`, so if some other path hides it, the recycled holder stays hidden. I still need to check where that happens.

The fix is to establish a baseline before the conditional writes. For padding, I reset to 0, 0, 0, 0 first and let the existing position checks override it. This keeps the documented behaviour that each setter replaces all four values and that in a single-item list the last-item call wins. For evaluations, I add an else branch for null and 0 that sets `tagContainer` and `profileImage` to GONE, and I update the comment. Values outside 0 to 3 still leave the views untouched. I keep that scope narrow rather than resetting on every unknown status, so it stays a separate concern. For the delivery title, I set it to VISIBLE before the delivery-method switch. Methods not in the switch still keep the icon already in the view, as the existing comment says. The date colour is also not reset for null or 0, and that still needs a look.

Tests should bind one holder twice. First bind an item that sets the state, then bind one that should not have it, and assert the state is cleared. Cases: first-position category, then a middle one, expecting zero padding. A status 3 evaluation, then a null one, expecting both tag views GONE. A delivery option with a hidden title, then a rebind, expecting VISIBLE.